On the "like me" list screen, failures are silently swallowed. If unliking someone fails, nothing tells the user and the item's state is left as the user toggled it. If loading the list fails, the pull-to-refresh or load-more spinner keeps spinning and no empty view appears. Failures should be visible, and the screen should recover.

Both coroutines in this fragment use a CoroutineExceptionHandler with an empty body. In unLike, any exception from userApi.unfollowUser, such as a network error, is simply dropped, so the row stays in whatever state the user's tap put it in. In getData, an exception skips whatever success path ends the refresh, so the SmartRefreshLayout never finishes refreshing or loading more, and the empty state is never shown.

For unLike, I'll show a short toast ("修改失败") through CommonToast and call adapter.notifyItemChanged(position, "like me"). That rebinds the row from list[position] with the same payload string the adapter probably uses elsewhere, so the button should go back to its real state. I should check that the adapter handles that payload.

For getData, the handler shows emptyView only when list is empty, so a failed load-more keeps the existing items. Then it finds the smart layout through view?.findViewById and calls finishRefresh or finishLoadMore based on isRefreshing or isLoading. Using the nullable view avoids a crash if the view is already destroyed. A test should force both calls to fail and check the toast, the rebound row, the stopped spinners, and that the empty view appears only when there is no data.